The dislike-dialog switch in ArticleListFragment picks its behaviour by raw cell-type numbers such as 0 and 5. The adapter, the query thread and the feed view holders use the same magic numbers. Readers cannot tell which cell kind each branch handles, and the numbers can drift apart between files. The branches should read by cell-type name.

The dislike handler in ArticleListFragment switches on the incoming type. Case 0 requires a SpipeItem article with a positive mGroupId, or it shows nothing. Case 5 reports the click through DislikeDialogManager and shows the ad dislike dialog from cell.adData. These values arrive from callers like ArticleItemViewHolder and AdFeedCard via onCellStatClick. Those callers pass bare ints too, so nothing ties the sender to the receiver except matching literals.

I'll refer to the existing CellRef constants TYPE_ARTICLE and TYPE_AD_CELL. The same renaming goes through the adapter's view-type mapping, the query thread's parsing switches, and the click senders, so every site spells the cell type the same way. The constants must keep the values 0 and 5 exactly, or the branches will stop matching. Behaviour should not change: the group-id guard and the early return for ads stay as they are. A test can check that an ad cell still opens the ad dislike dialog. It should also check that an article cell with a non-positive group id still shows no dialog.